When a listed level file cannot be read, the level picker should stay visible and say "<name> can't be read!" rather than failing silently. Tilting the view down past the bottom should turn it upside down exactly once, as tilting past the top already does, and not keep flipping.

The test already opens level1.zp3 and shows that tilting past the top sets inverse. It does not cover a file that fails to load, or tilting past the bottom. The level list is driven by ol.startb, probably from a loader thread, so the test has to poll ol.la for up to 50 steps of 100 ms. Then it checks that panel p is still visible and the label reads exactly "nosuch.zp3 can't be read!". After that, picking level 0 must still open normally, which shows one bad file does not break the loader.

For the bottom tilt, I send 100 Event.UP presses. z.inverse and z.eng.inverse must both be true, and alpha must settle at Math.PI+0.0349065850398865915. The many presses are there to show that pressing past the limit does not toggle the flip back and forth. The Dynamite3D test needs the same two checks, and I need to look at how both games clamp alpha past the limits.